Several UI test classes each keep their own private copy of the same two-step idiom: press FIRE, then wait for a named screen. BattleTest, ShopTest and PartyPanelTest each define it locally, and SystemMenuTest writes the two calls out by hand again and again. The duplication makes the tests longer and means the idiom can drift between classes. The tests should share one driver-level way to "confirm and wait for a screen". Every test's behaviour should stay exactly as it is.

Right now every test class that drives the menus repeats the same pair of calls: GameDriver.press(GameDriver.FIRE) followed by GameDriver.waitFor(screen). BattleTest, ShopTest and PartyPanelTest each declare an identical private static fire(String) helper. SystemMenuTest has no helper at all and spells the pair out inline after each pick or confirmation. Examples are the waits for "sceneFrame", "showMainMenu", "showMessageDialog" and "drawPopup". Four copies of one idiom is the problem, and the natural home for it is GameDriver itself, next to press and waitFor.

So I'll move fire(String) onto GameDriver as a static method that presses FIRE and then waits for the given screen. Then I'll delete the private copies and call GameDriver.fire from every test. In SystemMenuTest I only fold a pair into fire where the press is immediately followed by a waitFor. Bare presses with no wait stay as plain press calls, because adding a wait there would change what the test checks. Examples are the double FIRE before the "confirmed, unpaid" step and the FIRE before moving DOWN to the card. The SmsBilling.answerPaid(true) call has to stay before the press that triggers the billing prompt, so the order is unchanged. Helpers built on fire, such as ShopTest's buy and PartyPanelTest's popup, just switch to the shared method.

Nothing in behaviour should change. The new method must declare throws Exception just like the old helpers did, since waitFor and press propagate it. The check is simply that every affected test still passes with the same assertions: money, levels, sceneId, expRate, discountCards and trade limits. The remaining test files that change alongside probably need the same mechanical replacement, and it is worth searching the test tree for any other local fire helper.